The preference mappers declare their reducer output as nullable (for example ResetInfoUiState?), even though reduce always returns a non-null state. The diff helper is also being renamed. Fragments get a muddled, nullable state type. Reducer declarations should state the non-null state they actually produce.

ResetInfoMapper implements Reducer<CoursesUiState, ResetInfoUiState?>. Yet its reduce takes the previous state as ResetInfoUiState? and always builds and returns a non-null ResetInfoUiState. The nullability belongs only on the previous parameter, where the first call diffs against an empty list. It does not belong on the declared output type. Fragments that expose this mapper as their typed reducer, such as ResetCourseInfoFragment with Reducer<CoursesUiState, ResetInfoUiState>, need the non-null form to line up.

I'll change the type argument to ResetInfoUiState and leave the nullable previous parameter alone. The diff helper becomes AdapterDiffCalculator. To avoid touching the reduce body, I'll import it under an alias, AdapterDiffer, rather than renaming each call site. The same change applies across AppInfoMapper, ClearDownloadProgressMapper, BonusContentStateMapper and CoursesScreenMapper. I still need to check how the Reducer interface declares reduce, so the override signature stays valid. A test should confirm that a first reduce with a null previous state yields a non-null state and a diff against an empty list.